The touch handlers on views are misnamed. A press arrives as `setSize`, a release as `playSound` and a drag as `pointerPressed`, so `CommandList` and its siblings are hard to read and easy to wire up wrong. Each handler should carry the name of the pointer event it handles, with no change in behaviour.

In `CommandList`, `setSize(x, y)` finds the item under the point with `indexAt` and records `pressIndex`, so it is really the press handler. `playSound(x, y, sameItem)` acts only when `sameItem` is true, so it is the release. `pointerPressed(dx, dy)` takes deltas added to `pressX`/`pressY`, so it is the drag. The base `View` declares the same three confusing slots, and `ScrollCanvas`, `FeedScreen` and `MailComposeScreen` override them in the same way. Renaming only this class would break the overrides, so I am renaming the whole hierarchy together to `pointerPressed`, `pointerReleased` and `pointerDragged`.

The bodies stay as they are. The risk lies in the order of the renames: the current `pointerPressed` has to become `pointerDragged` before `setSize` can take the name `pointerPressed`. Otherwise a drag could end up treated as a press. The caller that dispatches pointer events probably needs the same remapping, and I still need to check that. A test should check that a press selects the item, that a drag moves `selectedIndex`, and that only a release with `sameItem` fires the command.